When a goods details screen for an open round is closed during its countdown, the countdown keeps ticking in the background and keeps updating the dead screen's time text. Closing a details screen should stop its countdown, so a left screen no longer counts or repaints. This also stops a destroyed activity from doing needless work.

GoodsDetailsActivity starts a timer that drives the countdown shown in time_text, but nothing cancels that timer when the activity goes away. After destroy it keeps firing and rewriting the view. This leaks work and keeps references to the finished activity. The natural fix is to override onDestroy, cancel the timer if one was started, and then call super. I am choosing onDestroy over onPause or onStop because a paused screen that comes back should still show a live countdown. The null check matters because a screen that never reached a countdown, such as a revealed round or a failed load, has no timer. While here, onExecuteError is empty. It should close the dd dialog and show a "商品数据加载失败" toast so a failed load does not leave the dialog spinning.

In RoundJobsTest, the test opens a second details screen for the same round (goodsid 11, qishu 3) next to the first one. It waits until that screen shows "秒" and then destroys it, saving the time text at that moment. It lets pending work run and asserts the text is unchanged. The original screen must still go on to reveal the winning number, which shows that only the left screen's timer stopped.